The member picker screen's binding does not give the loading indicator a view of its own. Today `layoutLoadingIndicator` is just the root view, the same object as `loadingIndicatorContainer`. So showing or hiding the "loading" state acts on the whole screen, not on the indicator. The indicator should be bound to its own view by its id. The other fragment bindings need the same fix.

At present `FragmentMemberPickerBinding` maps only `list_items` to slot 2 and the included error layout to slot 1. It then reads `layoutLoadingIndicator` from slot 0, which is the root. `loadingIndicatorContainer` also reads slot 0, so the two fields are the same object. The existing comment says so: the root has to be a LinearLayout or the cast throws. Any code that toggles the indicator's visibility is really toggling the root. The cause is that `layout_loading_indicator` was never registered in `sViewsWithIds`.

My fix is to register that id at slot 3. That takes the slot count passed to `mapBindings` from 3 to 4, since it must be greater than the highest slot read. `layoutLoadingIndicator` then reads slot 3, and slot 0 stays with `loadingIndicatorContainer` as the root LinearLayout. I'll fix the comments to match.

Reusing the root would not do, because the point is to separate the indicator from its container. The same pattern repeats in the login, mail items, social login, alert and choose-password bindings, so those get the same treatment with their own next free slot.

One edge case: the layout must really contain a view with that id. Otherwise slot 3 is probably null, and the `setTag(null)` call that follows would fail. That still needs a look in each layout. A test should inflate the binding and check that `layoutLoadingIndicator` is non-null and is not the root view.